Several activities cast the result of findViewById to the concrete widget type before assigning it, for example to Button, AdView, ListView or TextView. With the current SDK these casts are redundant, and lint and IDE inspections flag each one as noise. The casts should be dropped across the menu screen and the other activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainMenuScreen's onCreate, each button (test_36, all_answers, starred, help) and the adView is fetched with findViewById and then cast explicitly before being stored in a typed local. findViewById is generic in the newer API level, so it returns T inferred from the assignment target. That makes the cast redundant: the compiler already infers Button or AdView from the declared variable type. Removing the cast does not change the runtime check. A mismatched layout id would still fail, now through the implicit cast at the assignment. This probably needs compileSdk at 26 or higher, which I'd confirm in the build config before relying on it. The same pattern appears in MultipleTestList, DMVActivity (including the choices array filled in a loop) and StarredCards, so I'll clean those in the same sweep.

One case stays as it is. In DMVActivity, the lambda casts v to Button when calling getText, and that cast is still needed because v is a plain View. Since this is purely a compile-time cleanup, no new test is warranted. A build plus launching each screen to confirm that the click listeners and ad loading still work is enough.